Several classes in de.telnetec.api and nearby packages still import Attribute, AttributeHolder, Formatter, View, Widget and related types from the bare construction package. Those types now live under app.construction. The stale imports have to point there so the project compiles against the relocated classes.

In this file, some imports already use app.construction: AttributeLoader, ElementItem, IllegalValueException, InspectorListener and UnsupportedAttributeException. The rest still use plain construction. Those are Attribute, AttributeHolder, AttributeInfo, Displayable, Formatter, Painter2, PointAttribute, StringSource, View and Widget. The file is half migrated. If those types now sit only under app.construction, the old imports will not resolve. The fix is to prefix each stale import with app. and leave the class names and the rest of the file alone. I keep explicit single-type imports rather than switching to a wildcard on app.construction, because the rest of the file already uses explicit imports.

The same half-migrated pattern shows up in sibling api, algorithms and animations classes and in PGElement, so those need the same fix. Some of them also move Complex usages to re and assign, which probably comes from the same API change and needs a look wherever Complex is used. The real check is a clean compile: no import should still start with construction., and nothing should depend on a class that exists only in the old package.